The Javadoc and inline comments in the DataSource and transaction-manager configuration classes are written in English, while the maintainers read and write Chinese. The wording should be converted to Chinese with the same meaning, so the documentation matches the team's language and stays easy to keep up to date.

DataSourceConfigModel documents itself in English in three places. The class Javadoc says there is one item per group, with the group name as the alias. The note on transactionIsolation says -1 keeps the driver's level. The note on retryConnectCount says it is the number of test queries before giving up, and that 0 or less means no test. The handlers and TxManagerConfigModel have the same kind of English comments. I'm converting these into Chinese that keeps the meaning exactly. The -1 default and the "0 or less" bound have to come through unchanged, because they describe real behaviour that callers depend on.

This work touches comments only. Field names, defaults and method bodies stay untouched, so nothing at runtime moves and no behavioural test is needed. The one check worth making is that the project compiles cleanly with non-ASCII source. That probably means confirming the build declares UTF-8 source encoding, so javac and Javadoc don't choke on the new characters.